The login module no longer builds against the updated shared base, UI, tracking and account libraries. Several methods and properties it relies on were renamed or changed signature, so the SIM one-key login screen and the auth login screen fail to compile. Please bring the screens in line with the current library surface while keeping their behaviour the same. That covers view lookups, icon-font toggling of the agreement checkbox, button styling, the loading dialog, click and result tracking with the existing element and page IDs, and the user-info and login-status observers. Login must keep working once the libraries are upgraded.

In SimLoginActivity, the init block wires four click handlers: close, other login way, agreement toggle and one-key login. The login and other-way buttons report to YppTracker through trackEvent. toggleAgreement reads tvSimLogin.isEnabled as the agreement state and swaps the tvAgree glyph through IconFontUtils.setIconText. updateSimLoginButton sets colours and alpha, applies a rounded GradientDrawable using ScreenUtil.dp2px(24f), and sets isEnabled. startSimLogin shows a loading dialog through LuxToast.showLoading and logs with logTag. The observers read userInfoLiveData and loginStatusLiveData as properties. The result report goes through trackEventWithParams. All of these names changed in the upgraded libraries, which is why this file no longer compiles.

The cause is the upgrade itself, not a logic bug, so I am keeping this to a mechanical migration. The new names are trackClick and trackClickWithParams, applyIconFont, dp2pxFloat, showLoadingWithMessage, the tag property, and getter calls getUserInfoLiveData() and getLoginStatusLiveData() on the view model. cornerRadius takes a Float, so dp2px probably now returns an integer and the float variant is the right call. The tag rename probably comes from UniverseBaseActivity, and that still needs a look. The same upgrade hits AuthLoginActivity as well. There, initViews becomes initView, toolbar addItem becomes addLeftItem and setLineVisible becomes setDividerVisible, ToolbarItem's setClickListener becomes setOnClickListener, getUserInfo becomes getService, and getAppConfig() becomes the appConfig property. Other modules using these APIs will need the same treatment.

Alongside the renames, I am switching the non-null lookups from findViewById to requireViewById. The call sites already assume the view exists and chain straight onto it. With requireViewById a missing id fails immediately with a clear message, rather than surfacing as a platform-type null later on. I am deliberately leaving the places that use findViewById with ?.apply (tvSimBtnShadow and the alpha block on tvSimLogin) alone, because they are written to tolerate absence. The arguments passed into applyIconFont and setLoginAgreementText also stay as they are, since those helpers accept the view directly. Activity.requireViewById needs a recent API level, so I want to confirm whether the base activity supplies it or what minSdk is. I am choosing this over introducing view binding, which would be a far larger change than an upgrade warrants.

One edge case matters to me. The comment in toggleAgreement says the button's enabled state is the agreement state, and only updateSimLoginButton may change tvSimLogin.isEnabled. The migration must not add any other writer, and it must keep the order where the glyph changes first, then updateSimLoginButton, then the text colour. The loading dialog has to stay up across the SDK token step, loginGtSim, fetchUserInfo and onLogin, and be dismissed on every failure branch. Only the constructor call for the dialog changes, so dismissLoadingDialog and the login-status observer keep closing it.

The tracking migration from event to click must keep the exact identifiers: ElementId-3D698D27 and ElementId-26A6268B with PageId-HF27D5FB, and the result event ElementId-D3H22FEF with its result ("1" or "0") and reason parameters. Analytics dashboards key on these, so only the method names change.

For verification, the module must compile against the new libraries. A UI or Robolectric test should pin down a few things. Tapping tvAgree must flip tvSimLogin.isEnabled and swap between the select and unselect strings and colours. Tapping login with a mocked OneKeyLoginHelper must show and later dismiss the loading dialog on both success and failure. The tracker should be called with the click variant and the unchanged IDs. The auth screen should still show its toolbar with the divider and the "星河帐号授权" title.